The version-rounding code in MapBundleConverter casts `version` and `formatVersion` to float even though they are already floats. The casts add nothing, make a dense rounding expression harder to read, and suggest a type conversion is happening when it isn't. Please tidy these expressions so they read clearly. Rounding behaviour for both fields must stay exactly as it is.

Both fields go through the same conversion before being set on the MapBundle. The code adds 0.005f, multiplies by 100f, truncates with an int cast, casts back to float and divides by 100f. For positive values this rounds half up to two decimals. `formatVersion` is declared as a float from `floatValue()` just above, so the inner `(float)` on it is a no-op. `version` is probably a float too. I need to check its declaration first, though. If it were a double, dropping the cast would switch the addition to double arithmetic and could shift results near a rounding boundary. If it is a float, removing both inner casts changes nothing at runtime. The outer `(float) (int)` pair must stay, because that pair does the truncation and keeps the division in float.

The existing comments still describe the behaviour. That includes the note that negative values don't round the same way, and I leave that untouched. A test should pin the unchanged results. 4.100000024 should become 4.1 and 2.347 should become 2.35. A missing format version should still give 0.0.